The suggestion view holder still reaches the search-history manager through an instance accessor that the manager's API no longer offers, so it stops compiling. Assist suggestions with blank secondary text should keep showing the store logo when the primary text matches a saved search.

When it binds an item, the view holder decides on showStoreLogoWithBlankSecondaryText. This holds for an Assist suggestion whose decoded secondary text is blank and whose primary text appears in search history. That last check goes through MNCSearchHistorySuggestionDataManager.instance.hasSearchHistory. The manager is being changed so that hasSearchHistory is called directly on it, probably because it becomes a Kotlin object, which leaves the instance hop stale. Other call sites are being brought in line with related API renames at the same time, such as actionData and tag on suggestion items and the conditionData parameter name.

I only swap the access path. The condition, the HTML decoding and the other logo and tag flags stay as they are. The check still runs on every bind, as the comment above it notes. Caching it is a separate question and I leave it out here. Any other use of .instance on this manager still needs a look. A test should confirm that an Assist item with blank secondary text shows the store logo only when its primary text is in history.